OAuth 1.0 connections send a signature the server rejects on requests whose URL has encoded query parameters, because those values get encoded twice in the signature base string. Every signed request, whatever its method or query, has to verify so OAuth 1.0 users can work normally.

Right now OAuthSigner splits the query off the request URL and puts each name and value into the parameter map exactly as it appears in the URL. Those pieces are already percent-encoded, and later the base string encodes every parameter again. So a value with a space, comma or quote ends up double-encoded, while the server decodes the query before it builds its own base string. The signatures then stop matching. I will URL-decode each name and value with UTF-8 before storing them, through a small decode helper next to encode. That makes the base string encode each value exactly once. Pairs with no "=" still map to an empty value. I will not change how the callers build URLs.

The callers also need fixing. ConfluenceHelper hardcodes "get" and passes the access token where the URL belongs. OnPremiseCheck passes "get" and the method in the wrong positions. Both should pass the real method and URL. The version probe should apply authentication too. A test should sign reads, an insert, an attachment upload and a delete with a generated RSA key. It should also check that a wrong key and an unknown token fail with the server's error messages.